The enum that holds a profile's protocol choice (UDP, UDP compatibility, automatic) is called `ConnectionStatus`. That name reads like live connection state, so it misleads anyone working on profiles, import/export and sharing. The type should be named for what it actually is, the profile's protocol mode. Stored and shared configs and the mode strings they use must keep parsing the same way.

Today `TunnelConfig` takes a `ConnectionStatus` value as its sixth constructor argument. The values are UDP, UDP_COMPATIBILITY and AUTOMATIC. `fromString` maps strings such as "udp_compatibility", and it also maps "fastest" to AUTOMATIC. None of this describes a connection's state. It is the protocol a profile asks for. The misleading name spreads into every test that builds a config, including the share dialog test, where the Office profile is built with UDP and the New Server form with AUTOMATIC. I want the type renamed to `ProtocolMode` and not a status type living alongside it. A parallel status type would keep the confusion in place. The rename also lines up with the config property becoming `protocolMode` instead of `protocolVersion`.

The rename touches the enum, `TunnelConfig`, the parsers in `AppIcons`, and probably the VPN service and UI code that reads the mode, which still needs a look. The test files switch their import, constructor arguments and `fromString` calls, and one also reads `protocolMode` in place of `protocolVersion` while another sets `packetsIn`/`packetsOut` in place of `lastBytesIn`/`lastBytesOut`. The values and the JSON and text forms stay as they are, so the share dialog's expectations about locked and copied configs should hold unchanged. The round-trip and `fromString` tests should confirm that "udp_compatibility" and "fastest" still resolve to the same constants.